The app library layout still uses raw numbers where readable constants exist, such as -1 for white text on the search bar summary. It also builds an intent filter and some local variables that are never used. This noise makes the layout code harder to read and maintain. The cleanup is part of a wider tidy-up and must not change behaviour.

In the non-light branch of the search bar styling, `searchBarSummary.setTextColor(-1)` sets the text to white, but the reader has to know that -1 is 0xFFFFFFFF. `Color.WHITE` has the same value and says what it means, so I import `android.graphics.Color` and use it there. The same swap is being made in other places, such as the paint helper and the settings list backgrounds. I leave the other packed ARGB literals in this file alone for now. They are not simple named colours, so giving them readable names is a separate job.

At the end of the receiver setup, the code builds an `IntentFilter` for the `.refresh_library` action and copies `getContext()` and `this.receiver` into locals. None of these values is used afterwards, so they are dead code. Removing them changes nothing. The `receiver` field is still assigned as before. Whether that receiver is ever registered somewhere else still needs a look, and that question stays separate from this cleanup. After the cleanup I check that nothing in the file still needs the `IntentFilter`, `Context` or `BroadcastReceiver` imports. A test should confirm that the search bar summary text is still white in that branch.